Spacing and sizes in the article body are written as dp values (element margins, style font sizes, fixed 48-high audio players, 12 top margins on images, the related-articles grid), but every call site converts them with a helper named as if it turned pixels into dp. Layout params need pixels, so the code reads backwards and invites misuse. I want every one of these sites to use a conversion clearly from dp to pixels, so that margins and sizes come out correctly scaled on every screen density and the code says what it does.

In BodyElement, when element.marginTop or element.marginBottom is greater than zero and the view has layout params, the code writes topMargin or bottomMargin on LinearLayout, GridLayout or RecyclerView params using AppUtils.px2dp(value). Those fields are pixel values, and the inputs are design units, so the conversion needed is dp to px. The comment in RelatedArticlesView ("If 36dp is 108px on a 1080px screen") already treats px2dp(36) as yielding pixels, so the helper probably multiplies by density despite its name; either way the name is wrong for every use here. I still need to check AppUtils to be sure of its body.

Rather than patch the name locally or add casts and comments at each site, I switch all callers to AppUtils.dp2px so the direction is stated where it is used. That covers BodyElement's two margin blocks, ArticleBodyHelper's bottom margins from style.fontSize and body.marginBottom plus the fixed 48 WebView height and its comment, ImageLoadTask's 12 top margins on the view and its parent container, and the RelatedArticlesView paddings, icon size, separator height and cellWidth calculation. Other files change too, probably AppUtils itself, and I need to search for any remaining px2dp callers so none are left pointing at a stale or reversed helper.

The guards stay as they are: zero or negative margins skip the assignment, null layout params are ignored, and params of other types are left alone. A test should fix a known display density and check that a marginTop or marginBottom of N ends up as N times that density on each of the three layout-param types, that a margin of zero leaves the existing value untouched, and that the related-articles cell width matches the worked example in its comment.